The shipment repository no longer matches the reworked shipment cache DAO and the change-log API. The query and write methods it calls have been renamed or reshaped, and the change log now keys recorded changes by account rather than by a sync-epoch parameter. As a result, the repository no longer builds against them. Bring it back in line so shipments can still be observed (all, single, pending and summaries) and saved or replaced, with each write recorded under the same id the observers filter by.

Today `ShipmentRepository` reads through `observeDetailsList`, `observeDetails`, `observePendingDetailsList` and `observeSummaryRows`. Summary rows are mapped with `ShipmentMapper::fromSummary` and everything else with `toShipment`. Writes go through `cache.insert(entity = …)` and `cache.replace(entity = …)`, and each is followed by `changes.record(..., syncEpoch = syncEpoch)` inside `withContext(NonCancellable)`. The cache and change-log APIs have moved on. The observers are now `observeByOwner`, `observeItem`, `observeItems` and `observeLinked`. The writes take a `shipment` argument, replace is `update`, and `record` names its key `accountId`. This class has to follow.

I keep the public `ShipmentStore` signatures and the `syncEpoch` parameter name unchanged, and simply pass `syncEpoch` through as `accountId`. That keeps callers untouched and keeps the comment true that the change is recorded under the same id the observers filter by. Renaming the store's parameters would ripple into callers for no gain here. The summaries flow now maps with `toShipment`, presumably because `observeLinked` returns the same entity shape as the other observers. I still need to confirm that type, and whether `fromSummary` has any other users. Summaries may also now carry full detail rather than a trimmed row, which I should check the consumers tolerate.

The main edge case is `replaceShipment` moving from `replace` to `update`. If `update` is a plain update rather than an upsert, replacing a shipment that is missing from the cache silently does nothing while the change is still recorded, so I need to check that DAO's semantics. Tests should pin three things: that save and replace each record one `SaveShipment` under the passed epoch, that each observer filters by that epoch, and that replacing an existing shipment is visible through `observeShipment`.